The binary record writer no longer builds against the reworked model classes. The sheet, cell-block, data-range and graph types, and the type-code helper, now expose their data under different names and shapes. The sheet's kind, for example, is two booleans rather than a stored byte. The writer still uses the old accessors. I want it updated to read from the current model so the project compiles again. It must keep emitting the same record layouts: sheet headers, cell blocks, data ranges and tab ids. Files written after this work should be byte-compatible with files written before.

The writer serializes several BIFF-style records by pulling values off model objects. The cell-block writer packs a type code for the current value into bits 0–2 and one for the previous value into bits 3–5 using `BitUtils2.getTypeBits`. It sets bit 6 for outlined. The sheet-header writer takes the id, stream position, hidden and selected flags, tab color, a kind byte, a state, zoom and display mode from a `RecordSink2`. The data-range writer attaches object data only when `dr.data.content` is non-null. The tab-id writer emits two bytes per entry of `r.info.widths`. The block writer sets a one-byte flag from `block.active`. All of these member names have moved as the model was reworked, so the writer fails to compile.

The fix is a mapping exercise, not a behaviour change. Each old accessor has a counterpart on the reworked types. Sheets are now `Cell2`, with `getId()`, the `reference` field as the 4-byte stream position, `hidden`, and `marked` for the selected bit (bit 7). `getIndex()` fills the 2-byte slot that held the tab color. `kind` drives the state switch, and `level` and `order` fill the two bytes that held zoom and display mode. `sr.cells` becomes `Cell2[]`. Type bits come from `BitUtils2.typeCode`. The data-range presence check uses `dr.data.format`. The block flag byte reads `block.readOnly`. Tab ids iterate `r.info.formats`. I keep every offset, length computation and shift the same. The `<< 3` for the previous value stays, as do bits 1 and 7 of the sheet flag and the 62-byte name field advance.

One spot needs more than a rename: the sheet kind byte. The model no longer stores it as a byte. It has `primary` and `secondary` booleans, so I derive 1 for primary, 2 for secondary and 0 otherwise. If both are set, primary wins and the byte is 1. I think that is acceptable because the two are probably mutually exclusive, but it is worth checking how the reader sets them. I could add a `getKind()` back onto `Cell2`. That would spread the encoding into the model, though, and the writer is already where other flags are folded into bytes, so I keep it inline.

The data-range condition is the other place where semantics could drift. Switching the guard from `content` to `format` only preserves output if `format` is non-null exactly when there is object data to write. `ObjectDataWriter` takes the whole `dr.data`, so I probably need to confirm it reads the same fields the guard checks. Otherwise `getLength()` could run on an object with nothing to serialize. The same goes for `writeTabIds`. `formats` must hold the same 16-bit values that `widths` held, or the record silently changes.

Related writers are being renamed alongside this one. `AllowEditRangeRecord` now reads `getLabel()`, `getId()` and `data`, and `ChartRecordWriter` works from `CellBlockRecord` with `currentValue` and `previousValue`. I should keep this file consistent with those, and check other callers of `writeSheetHeader` that still pass the old sheet type.

For tests, I want a round trip or golden-bytes check on each touched record. The sheet header should have the id, stream position, flag bits 1 and 7, the index bytes, the kind byte for primary, secondary and neither, each state case, and the level and order bytes at the right offsets. The cell block should have both type codes and the outlined bit. The data range should be written with and without object data. The tab-id record should come out with a null list and with several entries, checking the length field equals twice the count.